One line in the EditorTest test, in the save-failure case, uses fully qualified java.nio.file.Files and java.util.Comparator and runs long on a single line. It is hard to read next to the rest of the file. It should read like the surrounding test code and behave exactly as it does now.

The test calls editor.onCapture, then takes the parent of the output media file's folder. It deletes that parent's whole tree by walking it in reverse order, so children go before their directories. Then it puts a plain file in its place, so onSave cannot create the app folder. The walk line spells out java.nio.file.Files and java.util.Comparator in full and packs everything onto one long line. The file already imports java.io.File and the other names it uses, so these two stand out.

I'll add imports for Files and Comparator, use the short names, and move the forEach onto its own continuation line. I'm not putting the deletion in a helper, because it is used in this one spot. The reverse-order sort has to stay as it is, since deleting a directory before its contents would fail. Behaviour does not change, so the existing assertions about the saving dialog are still the check.